After a member's first login, the auto active rewards success screen cannot open a reward's detail. The component has no binding for that activity, for the reward router, or for the voucher repository, so all three throw. The screen should offer the member's first awarded reward and open its voucher showing the code, using rewards loaded from the rewards service.

Today voucherRepository() in ActivityComponent throws UnsupportedOperationException. The AutoActiveRewardsSuccessInjector's inject and openRewardDetail methods throw as well, so any screen that asks for them crashes. I plan to have voucherRepository() return the new AwardedRewardsStore, built from rewardsRepository(), the Realm data source and the event bus. inject(activity) will delegate to the component's own inject for AutoActiveRewardsSuccessActivity. openRewardDetail will set the router's event bus and navigation helper through SwapRewardRouterMembersInjector, the way other members are set, and assign voucherRepository directly.

For that assignment to compile, SwapRewardRouter.voucherRepository must be public, and the router has to call openRewardDetail from onSetupComplete. Its unused navigator field can go. The store's getScoredItems still throws, so swap options stay unsupported, and I have to make sure nothing on this path calls it. The test should award a reward through the backend, log in, and check that the success screen offers that reward and that its voucher shows the reference code.